The notification-building code in our Firebase messaging service is hard to read. It passes bare numbers like 16 and -1 where the meaning is a notification flag or default. A local variable is capitalised like a class name, and a timestamp is held in a one-use temporary. Please clean this up so the intent is obvious at a glance. Notification behaviour must stay exactly the same.

Right now the builder, an object of the oddly named type l, gets g(16, true) twice, f(-1), and a timestamp stored in currentTimeMillis only to be assigned to notification.when two lines later. The channel description sits in a local called Description, which looks like a type name. None of this is wrong in behaviour, but a reader has to know that 16 is the auto-cancel flag and -1 is the "all defaults" value. I'll use Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_ALL, whose values are 16 and -1. That keeps behaviour identical while naming the meaning. Both constants live on android.app.Notification, which the file already references, so no new import should be needed.

I'll rename Description to description and inline System.currentTimeMillis() into the when assignment. The duplicate g(FLAG_AUTO_CANCEL, true) call before notify is redundant, but I'm leaving it so this stays a pure readability pass. The builder's unclear method names (g, f, d, e) and the remoteMessage.l handling are beyond this tidy-up, so I won't rename or restructure them here. There's no real logic change to test. A check could confirm that the built notification still auto-cancels, uses all defaults, and carries a recent when timestamp.